When a BankCardInfoBean goes through a Parcel, for example when it is passed between screens or restored after the process is killed, it comes back with only the four bank and USDT account lists. The isCard, isWallet and isCoin flags and the member and company wallet account lists are lost. The rebuilt object should carry every field the original had, so that wallet and flag data survive the trip.

Right now writeToParcel writes only companyBankAccountList, memberBankAccountList, memberUsdtAccountList and companyUsdtAccountList, and the Parcel constructor reads those four back in the same order. The class also has the isCard, isWallet and isCoin strings and the memberWalletAccountList and companyWalletAccountList lists, and nothing parcels them. So they come back null after unparcelling. The fix is to parcel the missing fields too. I put them after the existing four, in the same order on the write side and the read side: the three strings, then the member wallet list, then the company wallet list. The member wallet list uses BoundBankCardBean.CREATOR and the company wallet list uses UnBindBankCardBean.CREATOR. That probably matches the member/company split used for the bank and USDT lists, but I should check the declared field types before relying on it.

Order is the whole contract here, so I also update the Javadoc to list the full sequence. Edge cases to keep in mind: writeString handles null, and a null list is still written as length -1 and read back as null, not as an empty list. A round-trip test should build a bean with all nine fields filled in, write it to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also cover null flags and null wallet lists, checking that they stay null rather than becoming empty.